The app-market redirect for upgrades still uses the old shared APIs: the old channel enum, the old logger package, the two-argument DebugLogger with `send`, and `AppContextHolder.getApplication()`. The rest of the upgrade flow has already moved to the new environment, logging and context APIs, so this helper is now out of step with it. It should work against the current APIs and behave as before. Each channel should open its own store first, then installed stores should be tried. Failed store launches should be reported as errors under the same event names.

AppMarketHelper is an UpgradeInterceptor. It tries to send the user to a store page instead of downloading the APK. First it switches on `ChannelHolder.channel` to pick the channel's own store: Huawei uses a dedicated path, and Xiaomi, OPPO, VIVO, QQ and Baidu each map to a store package. OPPO picks `com.heytap.market` from Android Q onward and `com.oppo.market` below it. If that returns false, the helper queries installed packages through the application context and scans them. Both launch helpers catch any exception, build a DebugLogger, record the message, report under an `AppUpgradeHelper/...Failed` name and return false.

The need is consistency with the rest of the module. The neighbouring upgrade code now builds `DebugLogger(emptyMap())` with one argument. It reports through level-specific calls: `error` for the download failure and `warn` for success. It reads the context through `AppContextHolder.instance` and logs through `app.log.Logger` with `logWarning` and `logDebug`. This file still uses `common.log.Logger`, `Logger.e`, the two-argument DebugLogger with `send`, `getApplication()` and the old `app.config.Channel` enum. I am moving it onto the same surfaces so it lines up with its siblings. I want to avoid keeping adapters to the old names alive for one file.

For the channel switch I am moving to `com.beltavia.environment.AppChannel` and its upper-case constants. `ChannelHolder.channel` probably now yields an AppChannel, but that still needs a look. If it yields something else, the `when` branches will not match what the holder returns. The Kotlin compiler may not flag that mismatch, so every channel could quietly fall to `else -> false`, and only the installed-store scan would run. The QQ case needs the most care because its counterpart is named `TENCENT`, not `QQ`. I need to confirm it is the same distribution channel, since it still targets `com.tencent.android.qqdownloader`. The OPPO SDK split and the other package names stay as they are.

Both catch blocks in the launch helpers report failures, so they move to `error`. That matches how the download callback reports its failure. The event names `AppUpgradeHelper/toAppMarketDetails/Failed` and `AppUpgradeHelper/toHuaWeiMarketDetails/Failed` stay unchanged, so existing dashboards keep working. The message payloads stay the same: the exception text plus the package string for the generic helper, and the exception text alone for Huawei. The NameNotFoundException path keeps tagging "PackageHelper" and logs through `Logger.logError`. It still yields null, so nothing is launched.

Other files in the upgrade flow are being moved to the same names in the same pass: the download callback, UpgradeHelper, AppInstallHelper and AppStateStore. I still need to check for remaining callers of `getApplication()`, the old Channel enum and `common.log.Logger` anywhere in the project before anything old is deleted.

A test should fix the channel-to-package mapping for each AppChannel value. That includes both OPPO branches across the Q boundary and TENCENT resolving to the QQ downloader package. It should also check that an unknown channel returns false and the installed-store scan then runs. A launch that throws should return false and record an error-level event with the unchanged name and message. When the package query throws NameNotFoundException, the helper should return false without starting an activity.